The integral screens, the exchange history screen among them, still call RetrofitClient through the old `forUrl` builder and the `scheduler` transformer. That access is being renamed across the networking client. These screens need to keep fetching the history, list, summary and exchange results through the client's current entry points so the project compiles consistently.

Right now the exchange history request builds its Retrofit instance with RetrofitClient.forUrl against the usermediate base URL. It then maps the response to itself and applies RetrofitClient.scheduler before subscribing. The client's public surface is moving to getRetrofit and sObservableTransformer. So every call site using the old names has to follow, or it stops resolving. IntegralActivity has the same pattern three times, in getIntegralList, getIntegralSummary and exchangePoints, and gets the identical update. Other callers elsewhere probably need a look too.

This is a straight rename at the call site. The base URL, the JSON request body, the identity map and the observer all stay as they are. I keep the behaviour the same and don't fold anything else in. I assume the new transformer does the same thread switching as the old one, but I should confirm that in RetrofitClient. A test should check that the history loads and that the observer callbacks still run on the main thread.